When a symbol can't be resolved, the deprecation analyzer falls back to matching knowledge-base keys by plain substring. A call like `Library.get()` or `new Assert()` then gets flagged against any entry whose key merely contains that text, such as `org.junit.Assert.assertThat(...)`. Unresolved calls and constructors should only match entries that really name that method or that type's constructor, so reports stop showing false deprecations.

In the `UnsolvedSymbolException` paths, the method-call fallback takes the first `knowledgeBase` entry whose key contains `call.getNameAsString()` anywhere. The constructor fallback does the same with `creation.getTypeAsString()`. A short name like `get` hits any key with "get" in a package, class or parameter list. A class name like `Assert` hits every method key of that class. To fix this, I compare against the key's name part only, meaning the text before the first `(`, and match on whole dotted segments. For methods, that part must end with "." plus the call name. For constructors, keys name the constructor as Type.Type, so I build the simple name from the written type. The name part, with a leading dot added, must end with "." + constructorName + "." + simpleName. The leading dot lets a type written fully qualified match from the key's start. If the written type has type arguments, such as `ArrayList<String>`, it now matches no key. The old comment expected those to appear in the key as written, so I'll rewrite it. I'm not stripping generics for now.

The method check still ignores the receiver and the argument list, so overloads and same-named methods in other classes still match. That is a deliberate limit of name matching. The tests should pin down that `Library.get()` and `new Assert()` in unresolved code match nothing. The existing expected findings, like `Thread.destroy` and `frobnicate`, should still be reported.